The layout binding classes, including the one for linear_text_layout, implement an in-house interface, b_2, whose purpose is unclear. They expose their root through a method called K() and look up child views through an equally unclear helper. They should implement the standard AndroidX ViewBinding contract instead, with the root reachable through getRoot(), so callers and generic binding code can treat them like any other view binding.

Right now LinearTextBinding implements b_2 and returns its LinearLayout root from K(). Its bind logic fetches linear_text_title and then linear_text_subtitle through c_2.a and casts each result to TextView. contentLayout is simply the root cast to LinearLayout, so it never needs a lookup. Switching to androidx.viewbinding.ViewBinding gives the standard getRoot() accessor. Using ViewBindings.findChildViewById for the lookups drops the last dependency on the unclear helper. I could keep c_2.a and only swap the interface, but the class would still depend on that helper, so I am replacing both.

The control flow stays as it is. The missingId block still sets id before each lookup, and a missing view can still only name the title or the subtitle. I still need to confirm that c_2.a searches children the same way findChildViewById does. The sibling bindings (TwoText, ConstraintCard, ImageTextCard, MultiText) get the same treatment. Every caller of K() has to move to getRoot(), and the module probably needs the viewbinding dependency. A test should check that binding a complete layout returns the LinearLayout from getRoot(), and that contentLayout is that same object. It should also check that dropping either text view makes bind fail and name that view's id.